SdkVersionUtil reads SDK extension versions at class load through an in-project wrapper, `ExtensionVersions`, instead of asking the Android platform. The values should come straight from the platform's SDK extensions API, so the numbers it reports match what the device actually supports.

Today the init block of SdkVersionUtil takes `Build.VERSION.SDK_INT` and, when it is at least 30, calls `extensionVersion` on the `ExtensionVersions` object for extensions 30, 31, 33 and 1000000. That object sits between the class and the platform, and I'd rather not depend on whatever it does internally. I'll call `android.os.ext.SdkExtensions.getExtensionVersion` directly with the same four ids and drop the local `extensions` variable. Each call stays inside its `sdkInt >= 30` check, because that API only exists from API 30, and those checks don't change.

The return values are still thrown away, exactly as before, so the init block keeps only its side effect of reading the versions once. That may be worth a separate look. `ExtensionVersions` probably has no other users after this, and I need to confirm that before removing it. A test should check two things. On API 30 and above, each of the four ids goes through `SdkExtensions`. Below API 30, nothing is called and the class still loads.